This screen's imports point at packages that don't match the rest of the project. ContextCompat comes from a local "compat" package, and the sticker types come from "stickers". The file should compile against the same AndroidX ContextCompat and the same sticker classes that the other editing screens and the sticker view use.

Right now the file imports ContextCompat from a bare compat package. It takes DeleteIconEvent, FlipIconEvent, Sticker and StickerIcon from a stickers package. The sticker view it works with, VideoMaker_Prewedding_StickerView, builds on sticker.Sticker and sticker.StickerIcon, so this screen and the view disagree on which types they share. A StickerIcon made here could not be handed to setIcons, and a Sticker coming back through the listener would not match. The fix is to point the imports at androidx.core.content.ContextCompat and the sticker package. The image-editing screen is being moved to the same place. I won't add adapters or duplicate classes, since one set of sticker types is the point. ScaleIconEvent stays in the VideoMaker_Prewedding_sticker package.

I still need to check that nothing else in this file relies on members that exist only in the old stickers or compat classes. I also need to check whether those old packages can be dropped once every screen uses the new ones. The new StickerViewTest already wires DeleteIconEvent, FlipIconEvent and ScaleIconEvent icons from these same packages into the view. That test covers the shared types, and a build of this screen will confirm the imports resolve.